SongValidityChecker still calls ArrangeSongsFragment through the cryptic one-letter methods P(), M() and G(), and it reloads songs through the in-house loader helper. ArrangeSongsFragment is moving to the standard androidx Fragment and LoaderManager APIs. The checker has to follow that move so it keeps working. When songs are found missing, the toast and the list reload should behave the same as before.

Today, when the validity check finishes with a callback, the checker casts the callback's fragment to ArrangeSongsFragment. It tests P() before touching the stored not-found count. It builds the singular or plural toast text with M() and shows it with G() as the context. If the run removed anything, it restarts loading through LoaderHelper.loaderFor(fragment).startLoading(fragment). Those opaque names are unclear. ArrangeSongsFragment is becoming a plain androidx fragment that probably implements LoaderManager.LoaderCallbacks<Cursor>, and MusicPickerFragment2 and the new PresetsFragment already drive loaders through LoaderManager with id 0. So the checker should use isAdded(), getString() and getActivity(). It should reload with LoaderManager.getInstance(fragment).restartLoader(0, null, fragment), dropping the LoaderHelper import. I want restartLoader rather than initLoader: initLoader would return the existing loader and its stale cursor, and the point is to reread after deletions.

The control flow stays as it is. If the fragment is not added, the stored count is neither shown nor cleared. The reload still happens only when count > 0, and it still sits outside the isAdded() check. I should confirm ArrangeSongsFragment uses loader id 0 and passes itself as the callbacks. I also need to look at whether restarting a loader on a detached fragment is acceptable. A test should check three things: the toast text for totals of 1 and more than 1, no toast and the count kept while the fragment is detached, and a restart only for positive counts.